The alarm screen's view contract is hard to follow because its names do not describe what the methods do. The interface has a generic numbered name. Its methods say "repeat", "switch", "vibrate", "new alarm" and "edit alarm", yet the fragment uses them to enable the set-to-watch button, show its container, close the screen, show onboarding and clear the list. The presenter's removal call is named as if it reported a position change. Everything that refers to the alarm view, including the injection wiring for the alarm presenter, should use names that match the real behaviour. Nothing the screen does should change.

Right now AlarmPresenterFactory stores and accepts a Provider<AlarmContract.View2>. It takes one in its constructor and one in the static create, which passes its arguments to the constructor in the same order. View2's method names do not match what AlarmMainFragment does with them. setRepeatEnabled enables setToWatchButton and dims it to 40% opacity when disabled. setSwitchEnabled toggles llContainerSetToWatch's visibility. setVibrateEnabled calls onBackPressed. showNewAlarm logs "showAlarmOnboarding". On the presenter side, onPositionChanged is what the remove click calls. The cause of the confusion is simply the naming.

The fix is a straight rename, done everywhere at once. The interface becomes AlarmContract.AlarmView. Its methods become setSetToWatchEnabled, showSetToWatch, finish, showNoAlarms and showAlarmOnboarding, and the presenter's onPositionChanged becomes removeAlarm. I could keep View2 as a deprecated parent and add AlarmView as a subtype. That would give Dagger two binding types, and the module, the view factory and this presenter factory would have to agree on one anyway, so a half-migration gains nothing. Java has no type alias, so the clean option is to change every reference to the new name.

In this factory, only the field type and the two parameter types change. I keep the parameter order in the constructor and in create exactly as it is. A reordering would compile only where the swapped types happen to match, and Provider<String> next to other providers is easy to mix up. Behaviour around null stays the same. The asserts run only when assertions are enabled. AlarmViewFactory's Preconditions check still throws at get(), not when AlarmModule is built. AlarmModule's constructor and getView, AlarmViewFactory, and the fragment's implements clause and overrides all move to the new type. AlarmPresenter's constructor and its calls on the view probably use the old names too and still need a look. Another screen's contract also moves from View2 to ColorOptionView, at least in its stub fragment, so I will check its remaining users.

Mostly the compiler guards this. A test should pin down that each presenter action reaches the right view method. For example, finish should close the screen, setSetToWatchEnabled(false) should disable and dim the button, and removeAlarm should get the clicked position. It should also check that the component still builds a presenter with the provided view.